The hotel task screen, with its coupon, member and activity tabs, identifies the signed-in hotel user by `userId` when it talks to the server. The calls behind it are QueryHotelMember, QueryCouponForHotel and RemoveCoupon. The service authenticates these calls by the user's session token, so they should carry `token` instead.

The screen's readiness checks should also depend on whether a token is present. Otherwise a user with an id but no token still fires requests that cannot succeed.

The request-queue field should use the real Volley type, and pending requests should still be cancelled when the screen stops.

Today the activity guards several requests with `AppUtil.cachedUser2 != null && !CommonUtils.isEmpty(AppUtil.cachedUser2.userId)`. It then passes `userId` into the RequestBuilder helpers. `requestMembers` sends it through `buildMaxRowRequest` for QueryHotelMember. The coupon request sends it through `buildTokenMaxRowIdRequest` for QueryCouponForHotel. `requestRemoveCoupon` sends it through `buildRemoveCouponRequest` for RemoveCoupon. The name `buildTokenMaxRowIdRequest` already says a token belongs in that slot, so the current code is handing the wrong credential to the server. The guard makes it worse, because it tests the field that is sent rather than the one the server needs.

The request queue is held in a field typed with the unclear name `s`, imported from `com.a.a`, and `onStop` cancels with `requestQueue.a(this)`. I am switching the field to `com.android.volley.RequestQueue` and the call to `cancelAll(this)`. The behaviour stays the same: every request tagged with this activity is dropped when the screen stops. The sibling activities are moving to the same type and to `cancelAll`, so this file must follow or it won't line up with what `ServiceRequester` and `getQueue()` hand around.

For the credential I replace `userId` with `token` everywhere in this activity, in both the emptiness checks and the builder arguments. That covers the initial load around `requestMembers(0)`, the member paging path, the activity tab guard, the coupon query and coupon removal.

For RemoveCoupon I switch from `buildRemoveCouponRequest` to `buildIdOnlyRequest`. The delete-activity click listener already uses `buildIdOnlyRequest` with a user credential plus one id. It is also moving to `token`, so the payload shape of token plus id is shared. Using one builder keeps the two delete paths consistent. Before relying on this, I still need to confirm that the field names `buildIdOnlyRequest` emits match what the RemoveCoupon endpoint reads. If they differ, the dedicated builder should be fixed rather than dropped.

Some edge cases need care. The coupon query method, as far as I can tell, dereferences `AppUtil.cachedUser2.token` without its own null check. It therefore relies on callers having checked the guard, and I should verify every caller does. After the change, a cached user with an id but an empty token produces no member, activity or task requests at all, instead of failing ones. The paging condition on `pageIndex` and adapter item counts is unchanged. So is the behaviour where a non-zero `maxRow` loads with no message text.

Other files need matching work. The delete click listener, the account, add-goods and printer screens, and RequestBuilder callers elsewhere should all use `token`. A test should pin down three things. First, each of the three calls puts the token, not the id, into the JSON. Second, no request is posted when the token is empty. Third, `onStop` cancels requests tagged with the activity.